Several Robolectric test classes each carry their own private copy of a helper that waits for the open, non-loading alert dialog, and most also carry a copy of one that waits for the next started activity. The copies have drifted: one looks only at the latest dialog. The test shared environment should offer these helpers once, so all suites behave alike.

Today SearchQrTest and ShellTest each define a private dialog() that polls through TestEnv.waitFor over ShadowAlertDialog.getShownDialogs(). It keeps the last shown AlertDialog that is not a ProgressDialog and is still showing. Both also define an identical nextStarted(Activity) that keeps polling getNextStartedActivity until it returns an intent. IncidenceTest's dialog() differs: it only checks getLatestAlertDialog. So a still-open dialog behind a newer closed one is missed there, while the other suites would find it. Since TestEnv already owns waitFor and the Looper idling, it is the natural home. I'll make both helpers public static there. I'll use fully qualified names so I don't touch the import block.

I'll take the getShownDialogs variant as the shared behaviour, because it covers IncidenceTest's case as well. IncidenceTest calls ShadowAlertDialog.reset() before each step, so its scanning should yield the same dialog as before. The nextStarted helper must latch the first non-null intent, since getNextStartedActivity consumes it. Every call site in the three suites then switches to TestEnv.dialog() and TestEnv.nextStarted(...), and the local copies go. The existing assertions on the QR error message, the GPS prompt and the started intents are what pin this down. Other test classes may have copies too and still need a look.